The mini, intermediate and ICBM meteor entities each carry a full copy of the falling-meteor behaviour. That includes the spawn packet, never despawning, ignoring fall damage and vanishing on the first tick on the ground. The enormous meteor carries the same copy. Any fix has to be made four times. I want the shared falling behaviour to live in one place, with each meteor adding only its own crater.

Right now EnormousMeteorEntity, MiniMeteorEntity, ICBMMeteorEntity and IntermediateMeteorEntity each extend Mob on their own. Each overrides m_5654_ for the spawn packet, returns false from m_6785_ and m_142535_, and carries its own init and createAttributes. Each also has a tick that, on the server when m_20096_ is true, discards the entity. The only real difference is that the three smaller meteors call a crater procedure before discarding: MiniMeteorexplodeProcedure, MeteorblockhitProcedure or MiniMeteorblockhitProcedure. The enormous one does nothing there, because its detonation already queues its crater.

I'll make the enormous meteor the base class and give its tick an empty protected land() hook that runs just before the discard. Its constructor has to accept EntityType<? extends EnormousMeteorEntity> so the subclasses can pass their own types. Each subclass then keeps only its constructors and a land() override. I'm choosing inheritance over a new abstract parent, since the enormous meteor is exactly the no-op case. The subclasses now inherit init and createAttributes. Entity and attribute registration still needs a look to confirm it resolves to the same Mob.m_21552_ builder. A test should check that each meteor runs its crater procedure exactly once at its landing position, still ignores fall damage and despawning, and that the enormous meteor runs none.